Some names in the login screen class no longer say what the objects are. The field holding the PlayerHost is called navigator, but the class only uses it to release the player before the login layout is built. The local TaggedHelper in buildLoginLayout is called listener, but it wraps the activity and is handed to the URL watcher and to the connect button's click handler. Readers get misled about what these objects do. The names should describe their roles, with no change at all to how the screen behaves.

LoginScreen takes a PlayerHost in its constructor and stores it in a public final field named navigator. In this class that field's one visible use is at the top of buildLoginLayout, which calls navigator.releasePlayer() before setting appState.pageIndex to 1 and building the layout. Nothing here uses it for navigation, so "navigator" points readers the wrong way. Naming it after its type, playerHost, says what it is and matches the way the accountScreen field is named after its type.

The second name is the local variable listener in buildLoginLayout. It is built as new TaggedHelper((Object) activity, 25), so it is a holder around the activity tagged with 25. It is not a listener itself. It goes into LoginUrlListener, which is wrapped by a FieldWatcher on the server field, and into ConnectClickListener with tag 5 on the connect button. Calling it listener makes the lines where it is passed to real listener classes read strangely. activityHolder describes what it holds. I'm keeping the constructor arguments and tag values exactly as they are; only the local name changes.

I considered bigger alternatives. One was giving the activity wrapper a typed class, another was passing the activity straight to the listener classes. Either would change the constructors of LoginUrlListener and ConnectClickListener, and what the 25 and 5 tags mean is unclear to me from here. A rename keeps the behaviour identical and keeps this change small. Renaming the field also renames the constructor parameter, so the assignment inside the constructor stays a simple this.playerHost = playerHost.

Because navigator is public, other code may read loginScreen.navigator directly. I still need to search the project for any such access and update it. Anything that calls the constructor passes arguments by position, so those calls are not affected. The nearby ServiceRemover has the same problem: it stores an AccountScreen in a field named session. I'll rename that field and its constructor parameter to accountScreen, and update the uses in onClick (store, services and the open(loginScreen) call). In IptvUtils, the loop variable ev over the events array becomes event, which only makes it easier to read.

There are few edge cases, since nothing changes at runtime. I need to make sure none of the new names clashes with an existing identifier in the same scope. For example, there must be no other local named activityHolder in buildLoginLayout, and nothing called event already in scope in the IptvUtils loop. Reflection or serialization that looks fields up by name would break silently, so I'll check whether anything accesses these fields by string, though that seems unlikely in UI classes.

No new behaviour needs a test. The real check is that the project compiles and existing behaviour stays the same. Opening the login screen should still release the player and set pageIndex to 1. Typing in the server field should still trigger the URL watcher. Tapping connect should still reach the connect handler with the same helper instance. Removing a saved service through ServiceRemover should still save the shortened list and reopen the account screen. A quick manual pass over login and service removal, plus the existing tests, should be enough.